The audio activity's metadata error callback is hard to read. It switches on bare numbers (-3, -1, -2), and its first argument is called a message and described as error text, when it is really the stream URI. Behaviour must stay exactly the same, but the code should say what it means.

Today onError(message, code) stores its first argument in activity.lastBadHtml when the code is -3 or -1. Code -2 and any other code do nothing. The -1 case falls through into the empty -2 and default arms, which is harmless. The value passed in is probably the stream URI rather than a message, so I am renaming the parameter to streamUri and fixing the comment to match. I am also replacing the literals with the error constants from MetadataLoadTask, in the same spirit as the DIALOG_INFO and DIALOG_PROGRESS cleanup elsewhere in the activity. I am keeping the field name lastBadHtml for now, because renaming it reaches into the activity and other readers.

I still need to check that ERROR_UNPARSABLE, ERROR_HTTP_STATUS and ERROR_NO_PAGE are static final ints, so they can be used as case labels. They also have to carry exactly -3, -1 and -2, or the mapping silently shifts. A test should pin that the two storing codes set lastBadHtml to the passed URI, and that the no-page code and an unknown code leave it untouched.